When the ops server refuses a session with 403, the BYOB screens only show the "Session has Expired, Please go restart app & login" toast and leave the operator where they are. If the server cannot be reached, a request has no error handler. The app should send an expired session back to login and handle an unreachable server without failing. The BYOB start-trip test should pin both cases down.

Right now OperationsHelper.checkResponseAndPushToLogin shows the expired-session toast on a 403 and returns false. So, despite its name, it pushes nobody to login, and callers carry on as if the response were usable. I want it to start LoginActivity with NEW_TASK and CLEAR_TASK and return true, so that every caller's early return fires. The subscribe calls in the presenters have no error consumer, so a dead server should probably get an empty throwable handler there. That way an unreachable server toasts where the presenter already does, and the scanner stays unbuilt until stations arrive. Start BYOB presumably reports that as "TripBYOB HTTP ERROR: ...", but that still needs a look.

In StartBYOBActivityTest I extend the refused-session test. After the toast it must assert that no scanner exists and that the next started activity is LoginActivity. Then I stop the server, build a fresh activity, and check that the scanner still waits. In the rejection test I stop the server and scan D00004 at 14_002, then assert that the latest toast starts with "TripBYOB HTTP ERROR: ". The end, information, history and splash tests get matching coverage.